Screen code builds its labels by calling helpers on a class named `a_2` with single-letter methods like `q`, `r`, `p`, `f` and `i`. Readers can't tell what these calls do. The helpers should have descriptive names, and every call site should keep working exactly as it does today.

In BuildPanel2 the "Select..." caption comes from `androidx.activity.result.a_2.q("Select[i18n]: Select", new StringBuilder(), "...")`. The call probably appends the translated key to the builder, then adds the suffix and returns the string. The name `q` says none of that. The same opaque calls appear in ResearchPanel, GameOptionsBase, RankingsScreen, InvitePresenter and others: `q` for translate-and-append, `r` for the format variant, `f` and `i` for style widgets. I'm renaming the class to `ScreenHelpers` and the methods to `appendTranslation`, `appendTranslationFormat`, `createScrollBar` and `createTooltipView`.

In ExchangeLink, the two-argument `p` becomes an overload of `appendTranslation`. That overload should keep the old behaviour of `p`. I'm not inventing a new class. A rename keeps every argument list unchanged, so output strings stay identical.

Every caller across the project has to move together, including files I haven't touched yet, or the build breaks. A test should pin down the resulting strings, such as the translated "Select" followed by "...", and the "Link/" prefix.